The incoming push handler is hard to read and maintain. Its callback parameter has an unclear short type name, and it reads the sender, the data map and the notification body through single-letter accessors. Nobody can tell what the code does without tracing those calls. The handler should be written against the messaging library's own named message type and accessors, in line with the other Firebase call sites in the app. Its behaviour must stay exactly the same: the same logging, the same call event and the same connecting notification.

Today `onMessageReceived` takes a `b_2` parameter. It logs the sender from `b_4.getString("from")`. When `e()` is non-empty it treats `e()` as the data map: it logs the map and its "message" entry, then parses that entry into a `JSONObject` and posts a `StatusEvent` named "makeCall" on the EventBus. JSONException and NullPointerException are caught and printed. It then reads the message text and calls `showConnectingNotification()`. Finally, if `f()` is non-null, it logs the notification body from `.a`. The logic is fine. The problem is that none of these names say what they are, so the handler can't be reviewed or reused.

I plan to retype the parameter as `RemoteMessage` and import it instead of `b.g.b.o.b_2`. The readable names would be `getData()` for the map, `getNotification()` for the notification, and `bundle` and `body` for the two field reads. Wrapping the old calls in helpers would only hide the opaque names behind another layer. Naming the library type directly also matches how the phone verification screen is moving to `PhoneAuthProvider` and `TaskExecutors`. I still need to check that `bundle` and `body` are really reachable as fields on the types the project compiles against. If they aren't, this won't build.

I'm deliberately not touching the control flow. A data payload without "message" still throws inside the try and is caught, so no event is posted. The connecting notification is still shown after the try, whether or not parsing succeeded. A test should pin this down. A data message with valid JSON under "message" should post exactly one "makeCall" event. A data message without that key should post nothing and throw nothing out of the handler. A message with only a notification payload should post nothing and show no connecting notification.